The repeat formatter builds its "Every …" text with explicit casts on each weekday-name lookup. These casts add noise without changing the output. The wanted result is simpler, more readable formatting code that produces the same long and short day text as today.

Both formatting methods loop over the day letters in `days`. Each letter is looked up in `Constants.weekdayNames` or `Constants.shortWeekdayNames`, cast to `String`, and appended to the text with a trailing ", ". The final separator is then trimmed with `substring(0, text.length() - 2)`. The maps are probably raw types, like the raw `HashMap` that `WeekdayNumbers` extends, so `get` returns `Object`. String concatenation already turns any operand into text through `String.valueOf`, so the cast adds nothing when the values are strings. This fits the wider cleanup of replacing bare literals with named `Calendar` and `AlarmManager` constants.

Dropping the cast is smaller than making the maps generic, which would touch the constants classes. For real string values the output does not change. A missing key still gives "null" either way. The only difference is that a non-string value would print its `toString` instead of throwing. A test should check the text for a few day strings, including the long-text line break in the short version, and that the output is unchanged.